On the business-card edit screen, every time the network reconnects, the card info is fetched again and written back into the form. Any edits the user has typed, such as the name field, get overwritten by the server values. Once the card has loaded, a reconnect should leave the form alone. A reconnect should still load the card if the first load never succeeded.

Right now `onNetworkConnected` calls `loadWecardInfo` unconditionally. The callback ends in `bindWecardInfo`, which resets `nameEditText` and reloads the cover and head images. So any connectivity change after the first load refetches the card and clobbers whatever the user has edited. The reconnect hook still matters for the case where the screen opened offline or the first request failed, so I don't want to remove it. I only want it to skip the fetch once data is in place.

I'll keep a per-instance boolean, false by default, and set it inside `bindWecardInfo` only when `wecardInfo.getData()` is non-null. A response without data then still allows a retry on the next reconnect. I set the flag in the bind path rather than when the request is sent, so a failed or in-flight request doesn't block later retries. Two reconnects before the first response could still start two requests, which I accept. A test should check three things: a reconnect after a successful bind does not call `loadWecardInfo` again, a reconnect after an empty-data response does, and edited text survives a reconnect.